In the complaint view model, the category's display value is held in a local named `cate2`. The name says nothing about what it holds, and it sits beside clearly named siblings like `categoryKey` and `groupValue`. That makes the subject-building code harder to read. It should get a descriptive name, with no change in behaviour.

The code reads several fields off `complainCat` into locals. Most have clear names: `categoryKey`, `groupKey`, `groupValue`, `subSectorParentId`. The odd one out is `cate2`, which holds `complainCat.value`. It is unclear what the "2" means. The local is used to build `subjectC2sSubject`, which joins group value, category value, name and phone with underscores only when all four are non-null. A reader has to trace `cate2` back to see that it is the category value. I'll rename it to `categoryValue`, which mirrors `categoryKey` and `groupValue`.

This is a pure rename inside one function. The null check and the string template both use the new name. The null condition, the "_" separator, the Timber log and the else branch stay as they are, so the subject string is unchanged. I should check that `cate2` is not referenced again further down in this function. A test would only need to confirm that the subject is still "A_B_N_1" for the example in the comment.